The view-binding class for the recharge record list's view holder fails whenever its `$change` field is set. Its constructor and `unbind()` call `_access$dispatch` on the `IncrementalChange` object, which probably doesn't match the dispatch method that interface declares. The same mismatch appears in several click listeners for the pick-up goods screens. These classes should call the interface's real dispatch method, so they compile and send constructor and `unbind` calls to the override when one is present. Nothing else should change: the descriptor strings, the argument arrays and the behaviour when `$change` is null all stay as they are.

When `$change` is non-null, the constructor of this view-binding class calls `_access$dispatch` twice. The first call uses the `init$args` descriptor, passing null, `target`, `source` and an empty array. It takes element 0 of the result as the body's argument array, runs `init$1`, puts `this` into slot 0, calls again with the `init$body` descriptor, and then returns. `unbind()` makes the same kind of call with "unbind.()V" and `this`. When `$change` is null, `unbind()` throws IllegalStateException("Bindings already cleared.") if `target` is null, and otherwise takes its normal path.

The cause is the method name alone. Everything around the call follows the convention of the `IncrementalChange` interface, whose dispatch method is probably named `access$dispatch` with no leading underscore. If so, `_access$dispatch` is not a member that resolves, and none of these call sites can compile or reach the override. I still need to check the interface declaration to confirm the exact name. I don't want to add an `_access$dispatch` alias to the interface. That would split one contract into two names, and every implementer would have to carry both.

So I keep the fix to renaming at the call sites. The descriptor strings, the argument arrays, the cast to Object[], the early return in the constructor and the else-if chain in `unbind()` all stay exactly as they are. The `init$args` result is still indexed at 0, and `init$1` still receives the full result array. The same rename is needed in `PickUpGoodsAdapter$2` and in `PickUpComfirmActiviy$2` through `$5`, in both their constructors and their `onClick` methods. I should search the project for any other `_access$dispatch` callers so that none are left behind.

A test should set a recording `IncrementalChange` into `$change` and check two things. Constructing the binding should produce exactly the `init$args` and `init$body` calls with the descriptors unchanged, and `this` should be in slot 0 of the body's arguments. Calling `unbind()` should produce one "unbind.()V" call and no exception. With `$change` null, a second `unbind()` should still throw "Bindings already cleared.".